The icon form in MyComponentHtmlFragment still calls two in-house helpers: one reads the crop result coming back from the crop screen, and one resolves the icon background color. We want the fragment to use the same crop library entry point and the AndroidX color lookup that the rest of the project uses, so it stops relying on separate compatibility wrappers. Cropping and icon preview should behave as they do now.

Right now onActivityResult checks for request code 203 and pulls a CropImageView.CropResult out of the intent through CropResults.fromIntent. After a library icon is picked, the preview sets its background color through AppResources.getColor. The neighbouring item-click listeners already call androidx.core.content.ContextCompat.getColor with the same my_component_form_icon_background color, so this fragment is the odd one out. I'll switch the color lookup to ContextCompat.getColor, and read the crop result with ImageCropper.getActivityResult, which returns the same CropResult type. That means the RESULT_OK branch and the error handling after it need no changes.

The imports change to match. I still have to look for other users of app.compat.AppResources and app.crop.CropResults before anything about those classes can be decided. Edge cases: data can be null when the crop is cancelled, so the new reader has to handle that the way the old one did, which I'll confirm. The getContext() null guard around the Glide call stays as it is. A test should check that a successful 203 result sets the local image as the icon source and clears the error, and that the preview background gets the form icon color.